The same "is this path inside its folder" helper is copied as a private method into several classes, including KpimonitoringService, Service, DownloadManager, UtilityManager and UserUtils. UploadManager and CustomUploadManager already hold the same logic. The copies are identical today, but nothing keeps them that way: a fix made in one place would silently miss the others. I want one shared definition of the folder-containment check, and every call site should use it. The accept and reject rules for each existing path check must stay exactly as they are now.

Right now KpimonitoringService has its own private static isInsideFolder(String baseFolder, String path). It resolves both arguments with getCanonicalPath, appends File.separator to the base unless it already ends with one, and checks that the target starts with that prefix. It guards four places. Two are the source/destination copies before FileUtils.copyFile. One is the FileInputStream open on sourceFilePath. The last is the FileOutputStream for the ".xlsx" output. Each throws IOException("File name outside its folder") on failure. Service carries the same String-based body. DownloadManager, UtilityManager and UserUtils carry a File-based variant that does the same canonical prefix test.

The cause is plain duplication. UploadManager already has a String-based isInsideFolder with this exact body, and CustomUploadManager has the File-based one. Both are private, so nobody could reuse them and each class grew its own copy. I want to make those two existing methods public and delete the private copies.

I could add a new utility class, or merge the two signatures into one. The two owners already exist, though, and their signatures match what the callers already pass. The String-based callers are KpimonitoringService and Service, so they go to UploadManager.isInsideFolder. The File-based callers are DownloadManager, UtilityManager and UserUtils, so they go to CustomUploadManager.isInsideFolder. That keeps every call expression's arguments unchanged apart from the qualifier. Picking one signature and rewriting arguments would touch more lines and risk a subtle mismatch, for example wrapping strings in File differently. Each class needs a matching import of com.bramezo.web.UploadManager or CustomUploadManager. I should check that these classes can depend on the web package without creating an awkward cycle; that still needs a look.

For edge cases, the bodies I'm switching to are textually the same as the copies I'm removing, so behaviour should not change. A base with a trailing separator must not be doubled. A sibling directory whose name merely starts with the base name, such as "upload2" next to "upload", must still be rejected because of the appended separator. Paths containing ".." must be judged after canonicalisation. The base itself, with no separator after it, is rejected, which is unchanged. getCanonicalPath can throw IOException. Every caller already declares or handles that, since the private versions threw it too.

A test should call both public methods directly and cover several cases: a plain child file, a ".." escape, a sibling-prefix folder, and a base given with and without a trailing separator. It should assert the same true/false results the old private copies gave. For KpimonitoringService, a test should check that a crafted file name leaving sourceFilePath or destinationFilePath still produces the IOException with the existing message, before any copy or stream is opened.